The comment above the permission-based menu setup for the first grid says the click handler maps every added string id to a screen. The 试卷管理 entry actually opens nothing when tapped. The comment should say so, so readers are not misled about which entries work.

Today `mAdapter1` is built by chaining `addItemByPermission` calls. Each call adds an entry when its permission flag from `GDDGStudentPermissionsInfo` allows it. The comment above this says the click handler for `mAdapter1` maps the added string ids to their screens. That reads as if every entry leads somewhere. The 试卷管理 entry, probably the one using `R.string.main_dg_main_exam_manger`, has no case in that handler, so a user with that permission sees a tile that does nothing. I still need to check the handler to confirm the case is really missing and that no default branch catches it.

For this task I am only correcting the comment. It will name the entry that has no case and say it opens nothing. Wiring the tile to a screen is separate work, because it needs a decision about which screen it should open. No code behaviour changes, so there is nothing for a test to check.